The review fragment class still builds on a set of local response helpers (FieldReader, Marshaller, ResponseMapper, ResponseWriter2, Preconditions) and on ResponseField factories with unclear one-letter names. The project is moving its generated GraphQL model onto the Apollo runtime API, and the query classes that embed this fragment now implement Apollo's Operation and Query directly. The review fragment and its nested author types need to read, write and validate through the Apollo interfaces too, with the same field layout and null checks. Otherwise they no longer fit with the rest of the model and the build breaks.

Today ReviewFragment, its nested ReviewAuthor and ReviewAuthorFragments all depend on the response package. Each has a marshaller() that returns a local Marshaller writing into a ResponseWriter2. Each has a mapper implementing ResponseMapper with a read(FieldReader) that declares IOException. Constructors guard non-null fields with Preconditions.checkNotNull. The FIELDS tables are built with ResponseField.h, g, e and d, whose names are unclear. Only the created entry uses a named factory, forCustomType, and a comment says entry 4 must stay a custom-type field because both sides cast it.

The need comes from the surrounding migration. ChatMessage and TokenRefreshResponse are moving to Apollo's ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. CheckForRentalInProgressQuery now implements Apollo's Query and parses through Apollo's SimpleOperationResponseParser. A fragment that still hands out a local Marshaller or expects a FieldReader cannot be fed by Apollo's reader or plugged into an Apollo writer. Every generated type in the chain has to speak the same interfaces. I could keep the response package and write adapters between it and Apollo, but that leaves two parallel abstractions and an extra layer on every read. The other classes in this package are dropping their local helpers outright, so I do the same here.

The mapping is mostly mechanical, but the FIELDS tables need care. Going by the values each entry carries, h becomes forString for __typename, subjectType and content. g becomes forObject for author, e becomes forInt for stars, and d becomes forFragment for the fragment key. subjectType is an enum but is written and read as a string, so forString fits it. The created entry stays forCustomType with CustomType.DATETIME, which keeps the cast contract in the comment intact. I keep the order and the nullability flags exactly as they are, because the marshallers and mappers index FIELDS by position.

On the reading side, read becomes map and the anonymous readers become ResponseReader.ObjectReader, whose read takes a ResponseReader. Apollo's signatures do not declare IOException, so those throws clauses go. java.io.IOException may then be unused in this file, which still needs a look. The mapper structure stays as it is. ReviewAuthorMapper passes the same reader to fragmentsMapper instead of going through readObject. ReviewAuthorFragmentsMapper's own FIELDS still hides ReviewAuthor.FIELDS. The fragment read still goes straight to a constructor whose checkNotNull, now Utils.checkNotNull with the same messages, rejects a null result. Fragment fields are still written into the author's writer right after __typename via writeFragment.

Other code has to match. ReviewPersonFragment must expose a marshaller() returning ResponseFieldMarshaller, and its ReviewPersonFragmentMapper must offer map(ResponseReader); otherwise the calls here will not compile. Any other caller of ReviewFragmentMapper.read or of these marshallers probably needs the same rename and type change, and the remaining classes still on the response package should follow.

A test should marshal a populated ReviewFragment and map the output back through ReviewFragmentMapper. It should then check that the result equals the input, including the created timestamp and the author's nested person fragment. It should confirm that FIELDS[4] is still a custom-type field and that the author entry is an object field. It should also check that a missing fragment or a missing required value fails with the expected "== null" message, not with a silently built object.